The floating preview popup misbehaves in several ways. On the first drag after a release it jumps so that its corner lands under the finger. On pre-Oreo devices the haptic feedback does not fire as expected. When the host activity is finishing or destroyed, the popup, keyboard watcher and lifecycle observer can outlive it and keep references to it. A failed show leaves state that blocks the next attempt. The popup should drag smoothly from where it sits, vibrate on old devices, and clean up fully when hidden or when its activity goes away.

Right now the drag handler, on the first ACTION_DOWN after a release (autoMove false), sets positionX/positionY to event.rawX/rawY, which is the finger's screen position. Later moves treat those as the window's origin, so the window snaps its top-left corner to the finger. The window's real screen origin is rawX minus the view-local x, and the same for y. That is probably correct because the listener sits on the popup's content at its origin, though I should confirm which view it is attached to. I'll also fix the comment so it says the window position, not the touch point.

On the vibration path, the O-and-up branch uses VibrationEffect.createWaveform(pattern, intArrayOf(50), -1). There the first timing pairs with an amplitude, so it vibrates right away. The legacy vibrate(long[], int) reads the first entry as an initial off delay, so the same pattern behaves differently and the first pulse becomes a wait. Putting 0L in front of the pattern for the legacy call lines the two up without touching the newer branch.

Lifecycle handling has several leaks. Before adding a new observer, the code removes the old one from the current activity's lifecycle. If the previous show happened in a different activity, the old observer stays on the old lifecycle. I'll remember the lifecycle I actually registered on and remove from that one. On ON_DESTROY, innerHidePopup runs but the companion still holds popupWindow and the observer, which capture the activity. Clearing popupWindow, lifecycleObserver and the stored lifecycle there breaks that chain. Hiding also never detaches keyboardUtil, so the keyboard listener stays registered. I'll detach it and null it at the start of the hide path.

Inside the popup's dismiss override, the isFinishing branch returns without ever calling super.dismiss. The window then stays attached to a dying activity, which is the classic leaked-window case. I'll call super.dismiss there, wrapped in try/catch, since the window token may already be gone. In the showAtLocation override, an exception is silently swallowed while currentVideoUrls still holds the URLs. That probably makes a later show with the same URLs think the popup is already up. Clearing the list in that catch matches what the dismiss path already does and lets the next call rebuild.

To test: a first drag should move the window by the finger delta with no initial jump. On an API level below O, a single-pulse pattern should vibrate immediately. After showing in activity A and then B, A's lifecycle should have no observer left. After ON_DESTROY, the companion should hold no popup, observer or lifecycle. Hiding should detach the keyboard observer. If showAtLocation throws, the next show with the same URLs should create the popup again.